The HTTP helper code in GaStorageUtils is confusing to read. The string returned by each `httpHelper.doPost` call is the server's reply, yet it is stored under `resq` in some methods and `req` in others. Both names look like "request", which misleads anyone tracing the flow from posting a request to parsing its result. There is also a bit of needless ceremony: a redundant cast in the directory check and a temporary variable that exists only to be returned. I want the naming made consistent and accurate, and this noise removed, without changing any behaviour.

Every remote operation in this class follows the same pattern. It builds a list of `BasicNameValuePair` parameters, calls `httpHelper.doPost(url, qs_params)`, and passes the returned string to `parseExecuteResult`. Depending on the method, it then reads `"data"` as a long, reads `"data"` as a JSON object for `parseFileEntry`, or hands the whole result to `parseFileEntry`. The string variable is called `resq` in the first three methods and `req` in the later ones, including both mkfile overloads, the copy path, and the two methods that parse the entry from the top level. It always holds the response body, so neither name fits, and the inconsistency makes the methods look less alike than they are.

I'll rename the variable to `resp` everywhere it holds the result of `doPost`. It is a local name inside each try block, so the rename affects nothing outside those methods. I also need to update the `System.out.println` and the `parseExecuteResult` call that use it, so each method still compiles and behaves the same. The method that prints the reply keeps printing it. Whether that print belongs there at all is a separate question, and this cleanup doesn't settle it.

In `parseFileEntry`, the directory test compares `JsonUtils.getAsLong(obj, "type")` with `(long) 0`. Comparing a long to the int literal `0` already widens the literal to long, so the cast adds nothing. Dropping it keeps the same rule: a type of 0 is a directory and any other value is a file. The comment above that line already states this, and it stays accurate. I'll leave `getAsLong` itself alone. How it handles a missing or non-numeric `"type"` is unchanged by this edit and probably deserves its own look later.

In the method that parses a JSON array result, the `else` branch assigns `(JSONArray) rst` to a local and then returns it. Returning the cast expression directly is the same thing. The `ClassCastException` still fires in the same place if the reply isn't an array. The surrounding catch blocks treat it as before: `GeneApiException` is logged and rethrown, and other exceptions go through whatever wrapping the method already does.

I considered a few broader changes the code invites. I could pull the shared post-then-parse sequence into one helper, or settle the difference between methods that read the entry from `"data"` and those that read it from the top level. Both would change structure or possibly semantics, and the comments explicitly call out that difference. Keeping this to renames and trivial simplifications means a reviewer can confirm at a glance that behaviour is identical. Nothing outside this file should need to change, since no signature, field or public name is touched.

Because nothing should behave differently, existing tests ought to pass unchanged. If coverage is thin, the tests worth pinning are these:
- `parseFileEntry` marks type 0 as a directory and a non-zero type as a file.
- The array parser returns the array when the reply is a JSON array.
- The array parser raises `GeneApiException` carrying the status code and message for an error object.
- The count-style method still narrows `"data"` to an int.

These guard the spots where I'm editing expressions rather than just names.